The device model and the shared display helpers are moving to a new calling shape. Online and offline state, device type, channels and loading state are now read through accessor functions rather than properties. Icon, alpha and status-badge helpers are now called with the device, and the context where needed, as ordinary arguments instead of as receivers. The project config flags are queried the same way. The search-results device adapter still uses the old shape, so it no longer builds. It needs to be brought in line with the other home and search views, with no change to what users see.

Today the search adapter reads device state through property syntax. It uses `isOffline` on channels, `deviceType` on list items and `channels` on the device entity. It reaches the display helpers as receiver calls: `itemIconView.loadDeviceIcon(itemEntity)`, `itemEntity.getAlphaByOnlineStatus()`, `itemEntity.getStatusViewBgColor()`, and the context-receiver forms of `getStatusViewIcon`, `getStatusViewDesc` and `getStatusViewTextColor`. It also reads `projectConfig.isSupportPlayAll` and `isSupportSearchMore` as properties. Once the model and helper APIs take their new shape, every one of these call sites stops resolving.

The cause is the API reshaping. The adapter itself does not need new behaviour. The other views are being moved the same way: `MultiChannelAdapter`, `DeviceRightActionView` and `SmallAlarmViewHolder` switch to `isOffline()`, `getDeviceType()`, `getChannels()`, `isShowLoading()`, and to plain calls such as `getAlphaByOnlineStatus(item)` and `getStatusViewIcon(context, item)`. I want this adapter to follow the same convention so the call sites read alike everywhere. I could add local extension shims in the adapter to keep the old syntax working. That would hide the migration and leave this file looking different from its siblings, so I will call the new forms directly.

The edits are mechanical, but each one has to keep the same meaning. In the icon block I pass the image view and the entity to `loadDeviceIcon`. The alpha still comes from the online status. The status badge keeps the same rounded background with `R.dimen.dp_4`. Its colour is still resolved with `id2Color` against the status view's context. The start drawable, text and text colour still come from `holder.itemView.context`. The play-all button still shows only when the view type equals `DeviceType.NVR.ordinal` and the project supports play-all. The more button still depends only on the search-more flag, and the red point still comes from `showMoreIconRedPoint()`, which is already a call.

Some spots need a careful look. `getItemViewType` must keep returning the `DeviceType` ordinal, because `onCreateViewHolder` compares it with `NVR.ordinal` to pick the multi-channel layout. The channel filter moves to `item.getChannels()`, and its predicate on `channelName` stays as it is. In the multi-window navigation check, `deviceChannels` is still accessed as a property, and only the per-channel `isOffline` becomes a call. Navigation therefore still happens only when at least one channel is online, so an empty list or an all-offline list still does nothing.

Other sites still need checking. The highlight helper, `SMBProviderManager.playProvider.nvrPlayAll`, and any other receiver-style helpers this file uses might also have changed shape. I will go through the compiler errors after the model change rather than assume the list above is complete. Java callers of the same helpers probably need the same treatment in the files not yet touched.

A test should pin the unchanged behaviour. NVR items should get the multi-channel view type and a visible play-all button only when the config allows it. The more button's visibility should follow the config flag. An offline device should get the reduced alpha and the offline badge description. Channel rows should be limited to those whose name contains the key. Tapping a device whose channels are all offline should not build the preview route, and one with an online channel should.